Duplicating a quote produces a copy that still carries the original's sync identity on both the quote and its line items, so sync can mistake the copy for the original. The job also has to match the quote model's current date fields. A duplicate should be a fully independent draft dated today, valid for a week, with the same amounts.

Right now `DuplicateQuoteJob` copies the quote with id 0, status `DRAFT`, fresh `createdAt` and `updatedAt`, and sets `issuedDate` to now and `expiryDate` to now plus 7 days. Items get `id = 0` and `quoteId = 0`. Anything not listed carries over. That includes `syncId` on the quote and on every item, so the new rows inherit the original's sync identity. Separately, the quote entity now names its dates `quoteDate` and `validUntil`, and the copy has to use those names.

I'll set `syncId = null` on the copied quote and on each copied item, and keep everything else carrying over as before. I'm choosing null over minting an id here because, probably, the save or sync path assigns one to rows that lack it. I still need to check that in `saveQuoteWithItems` and the sync code. I'll update the comment to say why `syncId` is cleared. A test should pin down several things: the duplicate and all its items have null `syncId` and id 0, `quoteDate` equals now, `validUntil` is now plus 604,800,000 ms, and amounts match the original. The original's rows should be left untouched.